The footer setup in Activity_more keeps its two typefaces in fields named font and font1. Nothing in those names says which one is the FontAwesome icon font and which is the OpenSans text font, so it is easy to apply the wrong one. The names should say what each typeface is for, and the footer should look and behave exactly as it does now.

Right now Activity_more loads fontawesome-webfont.ttf into font and OpenSans-Regular.ttf into font1. The icon TextViews (home_footer, prepare_footer, notification_footer, more_footer) get font. The label views (homeTab, prepareTab, notificationTab, footerText) get font1. The names do nothing to tell these two roles apart. I'll rename them iconFont and textFont, by role, and not after the font family, so the names stay right if an asset is ever swapped. FullViewWebview has the same problem with custom_font and custom_fontt, so I'm giving it the same pair of names. That way both places read alike.

This is a rename only. Every assignment keeps its target, the duplicated prepare_footer.setTypeface call stays, and so do the setTextColor calls and the empty catch. Since the fields are package-private, I still need to look through the rest of the class, and probably the same package, for any other reads of font or font1 before I drop the old names, or the build will break. No behaviour changes, so a new unit test adds little. What matters is that it compiles and that a quick look at the footer shows icons still drawn in FontAwesome and labels still in OpenSans. A swapped name would show up as broken glyphs there.